Several Robolectric tests read the HTML last loaded into a screen's web view (R.id.web), and each does it with its own copy of the same code. The copies differ: some fail with a null pointer when nothing has loaded yet, and others return an empty string. Tests should share one consistent way to read this HTML.

Today DetailTest has a private html helper for InfosZiXUnActivity. It dereferences getLastLoadDataWithBaseURL() directly, so it throws if the web view has never loaded anything. ExhibitionTest has its own helper for HuiZhanActivity that checks for null and returns "". ArticlePageTest does the shadow lookup inline inside an assertion. The cause is simple duplication, and it has drifted in how it handles the null case. I'll put one static html(Activity) in TestSupport, next to waitFor, next and row. It takes a plain Activity because the only thing it needs is findViewById(R.id.web), so it works for every screen. It keeps the null-safe behaviour and returns "" before any load. That lets tests poll for HTML with waitFor instead of failing with a null pointer.

Next, each test drops its private helper or inline code and imports TestSupport.html statically. Their now-unused WebView and shadowOf imports go with it. ArticlePageTest may still use shadowOf elsewhere, so its imports need a look. For behaviour, the existing content assertions should still pass. One point to pin down is that html returns "" rather than throwing when nothing has loaded yet.